The hand-written view binding classes across several modules, including the live setting dialog binding, look up their child views through a project-local helper instead of the lookup that the AndroidX view binding library provides. We want every binding to rely on the library's own lookup. That way these classes behave like standard generated bindings, and the project stops carrying its own copy of this utility. The binding's behaviour when a view id is missing must not change.

Right now LiveSettingDialogBinding.bind walks a labelled missingId block and fetches container, quality_container, quality_group, line_container, line_group and button with ViewFinder.findDescendantView(root, id). Each result is null-checked, and the first missing one records its id and breaks out. The same pattern, using the same helper, appears in the other binding classes: ViewCardLiveBinding, LiveAnnoDialogBinding, BasicScaleBannerBinding, ViewNewsAdBinding and the rest. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns the typed view or null. I'll swap the helper's import and calls for that one.

I'm keeping the missingId structure, the null checks and the order of lookups as they are. Only the lookup call and its import change, so the id reported for a missing view stays the first missing one in declaration order. I am not rewriting these files into a different style or adding casts, because findChildViewById already infers the target type just like the old call. One thing still needs checking: whether ViewFinder searched the hierarchy in the same way as the library method. If it differed, a view nested under an include or a merge could resolve differently. After that, I have to make sure the viewbinding artifact is a dependency of every module that touches these classes, and that nothing else still imports app.view.ViewFinder before anyone thinks about removing it. A test should inflate the live setting dialog and check that each field binds. It should also check that a layout missing, say, line_group fails, with the exception naming that id.